The track-fragment builder that level and route code uses to lay rails has one-letter method names (j, k, d, g, f, c, h). It lives under a package path that has nothing to do with track building. Reading a route in StageRoutes or a level's buildLevel means guessing which call goes straight, shifts a rail, or curves left or right. The builder should get a clear name in the builder package, with method names that say what each call lays down. Every caller should be updated to match, and the geometry each level produces must stay exactly the same.

Today StageRoutes creates an f_2, imported from androidx.fragment.app. It takes the renderer, a ColorTheme and a boolean. The first route chains fragment.j, k, d and g calls, and a second fragment2 makes two k calls between the bus.post events. From the arguments I can work out what each method does. j takes only a NoteLength, so it lays a straight run. k takes a length, a rail index of 1 or 2 and a float offset such as ±0.3357 or ±0.6714, so it moves a rail sideways. d and g add a curve amount before the rail index and offset, so they curve a single rail left or right. In the level classes, f and c take a length and a curve amount, so they are the whole-track right and left curves, and h is the six-argument rail section call. Nothing in the names says any of this, and the package name is unclear for a track class. That is the whole problem.

My plan is a pure rename. The class moves to builder.RailBuilder, next to TrackBuilder. The methods become straight, moveRail, curveRailLeft, curveRailRight, curveRight, curveLeft and railSection. Argument order, types and the constructor signature stay the same, so every call site keeps its literal values. I choose a real rename over a thin wrapper class or comments beside each call. A wrapper would leave two names for one thing, and comments drift. The existing comments about the 0.3357/0.6714 offsets and the unequal fragment2 pair still apply unchanged.

The rename has to reach every importer: StageRoutes, RoeHighwayLevel, VictoriaHighwayLevel, GameScreen, and probably other level classes and EnumHelpers.swapFragments/replaceFragments, which take the builder as a parameter. Comments that name the old letters, such as "This g pair" or "DownTownLevel's d pair", need a look so they don't point at methods that no longer exist. I must keep d mapped to left and g to right exactly, because swapping those two would mirror curves silently without breaking the compile. The same goes for f and c. Anything that refers to the class by name outside Java sources, such as reflection or proguard-style keep rules, also probably needs checking.

Once no references to f_2 are left, the project compiles cleanly; that alone proves nothing about the curves. A test should build each level and the StageRoutes routes into a TrackRenderer. It should then compare the resulting segments, meaning count, curve values, rail offsets and colours, against a snapshot taken before the rename. That pins down that no method was mapped to the wrong one, especially the left/right pairs and the rail index 1/2 arguments.